Several UI callback classes, including the image-load listener, cast values to types they already have. Examples are binding fields such as progress bars, text views, seek bars and the message input, and the Drawable that Glide passes to onResourceReady. These casts add noise to otherwise simple visibility and text updates. They also hide which fields really need a type conversion. I want the needless casts gone from these listeners so the code reads plainly and anything left stands out. Runtime behaviour must stay exactly the same: progress bars, dialogs and audio controls show and hide as they do today.

In the image-load listener, onResourceReady already receives a Drawable. Every branch still casts resource back to Drawable before assigning it to a local. In kind 3, both the failure path and the success path cast iconViewHolder.binding.progressBar to ProgressBar just to call setVisibility(View.GONE). The location, audio and chat-screen listeners repeat this pattern with progressBar, contentLayout, locationImage, connectButton, messageText, durationText, seekBar, playButton, speedLabel, messageInput and recyclerView. These binding fields are probably declared with their concrete widget types already, so the casts convert nothing. I still need to check each declaration before I drop a cast. That matters most where a call is specific to one widget type: setText, setMax, getText, smoothScrollToPosition. There, removing a cast only compiles if the field's declared type is right.

I am not removing every cast I can find. In the image-load listener, the casts on adapterViewHolder.binding.d and .c, adapterViewHolder.view.d and imageTextDialog.binding.second stay for now. I can't tell from those names what the fields are declared as, so they need a separate look. The same goes for the root cast in the Snackbar call in the chat screen listener. The loadedImage locals are unused, but I keep them so this change only touches casts.

The cast removals should change no behaviour. An upcast, or a cast to the same type, has no runtime effect, so the only real risk is a compile failure if a field's declared type is wider than I expect. The checks that matter are a clean build, plus confirming the existing behaviour still holds. For kind 3, the progress bar must hide on both load failure and load success. For the audio holders, preparation must still set duration text and seek-bar max, reveal the controls, show the speed label only from API M, and auto-click play.